The skill class behind Girl Back Home's third skill (GIRL_BACK_HOME_2) carries a stray "2" suffix, AttackDamageBlindSkill2. The name reads like a variant of some other class rather than the one blind-on-attack skill. Rename it to drop the suffix so the skill classes stay consistently named and easy to find.

SkillFactory imports AttackDamageBlindSkill2 and registers it for UnitTag.GIRL_BACK_HOME_2, next to BasicAttackSkill and GirlBackHomeSkill1 for the other two slots. The class itself extends CastingSkill, and its registerListeners sets the targeting profile to require a target. Nothing about it needs a numeric suffix. Unit-specific numbering is already carried by names like GirlBackHomeSkill1 and AntiHeroSkill2, so a suffix on a generic-sounding skill is misleading. I'm renaming the class to AttackDamageBlindSkill and moving its file to match. Keeping the old name as an alias would just preserve the confusion.

In the factory, only the import and the GIRL_BACK_HOME_2 registration change; the tag and the null second argument stay the same. Before finishing, I still need to search the rest of the project for any other reference to AttackDamageBlindSkill2, whether in other units, tests, or reflection-based lookups by class name. A check should confirm that GIRL_BACK_HOME_2 resolves to the renamed class and that building it still yields a CastingSkill that requires a target.